Three things in the supermarket screen are wrong. When a user opens the order-status selector from the order tab, a different status is highlighted than the tab they are on. The cart availability check marks every cart item with the same in-stock or out-of-stock flag, so one sold-out product can disable the whole cart, or hide the one that is sold out. The stock check also calls a fixed server base rather than the configured server address. The selector should match the current tab, each item should get its own status, and the call should follow the configured server.

When the order menu is tapped, the code passes `orderFragment.getCurrentTab()` straight to `ActivityOrderStatusSelect` as the position. The tabs run in the order {1,5,4,0,-1}, but the selector's list `func_order_status` is {-1,1,5,4,0,7,6}. So the tab index and the list index refer to different statuses. The positions the tabs need are {1,2,3,4,0}, which is `(tab + 1) % 5`. I'll compute that inline and record the mapping in a comment. A lookup table would work too, but it is more code for five fixed entries. A test should pin the ends: the first tab opens at position 1 and the last tab at position 0.

In the stock check, the loop walks `statuses` by index `ii` and, for each status, walks every `SubCartBean`. It sets `setIsUnUsed(status != 1)` on each item and saves it. The result is that the last status returned overwrites every item. The fix is to skip any item whose skuId differs from the status's skuId, so only the matching item is updated and saved. That requires the `getGoodsStatus` response parsing to carry `skuId`. `optString` yields an empty string rather than null, so the `equals` call stays well defined. Cart items with no matching status keep their stored state. A test should return two skus, one with status 1 and one without, and check that only the second item is marked unusable with "商品没有库存！".

The request goes to `BASE_URL`. I'll build the base from `ServerAddress.getInstance().getBaseUrl() + "/qtz_sm"`, as the search screen already does. The order list and order detail requests in `ViewOrderShow` need the same change so that no caller still depends on the static constant. Whether `BASE_URL` then has any remaining users still needs a look.